If a game is running and the user picks a different board from the menu, a confirmation appears asking whether to stop the game. Closing that confirmation with the window's close button is currently treated like "yes", so the running game gets thrown away. Dismissing the dialog should count as declining, and the game should carry on unchanged.

In MenuBar, for states 2 and 3, choosing another board shows a yes/no JOptionPane. The code only backs out, re-selecting the previous board's menu item, when the result equals NO_OPTION. Closing the dialog with the title-bar button makes showConfirmDialog return CLOSED_OPTION. That value is not NO_OPTION, so the code falls through and replaces the game. The fix is to flip the test so that anything other than YES_OPTION counts as a refusal. This treats only an explicit "yes" as consent. Adding CLOSED_OPTION as a second case would do the same today but is less robust, so I prefer flipping the test.

I'm extending the existing BarricadeTest scenario, which has just reached DICE_TO_THROW_STATE after the automatic pass. It reads boardMenuItems by reflection and picks an enabled item, preferring one that isn't selected. It clicks that item on the EDT and waits for the dialog titled with confirm_dialog_title. Then it sends WINDOW_CLOSING and waits until the dialog is no longer showing. After flushing the EDT, it asserts that Barricade.game is still the same game and that the state is still DICE_TO_THROW_STATE. Whether the re-select restores the radio item correctly probably deserves a look too.